The shop's Robolectric tests never check what happens when a screen is recreated, for example after the device is turned. The order-create screen reached from the cart's check out, the return form, the review screen, the address edit and detail screens, and the bank booking form are only tested as freshly started. A screen that loses its order, goods or address on recreation would pass every test. I want some of the existing tests to recreate the screen once before carrying on. They should then show that the screen still has its data and still behaves as before.

Today checkOut() taps "结算(2)" on the cart and calls followLater(cart, ZdOrderCreateActivity.class). That hands back an activity that has only been through its normal start. The sibling helpers do the same through started(...). None of them exposes the activity controller, so a test cannot recreate the screen. I will have checkOut take a turned flag. It first waits until the cart's shadow has a next started activity, then opens that intent through open(cart, ZdOrderCreateActivity.class) and gets an ActivityController back. If turned is set it returns c.recreate().get(), otherwise c.get(). I keep an explicit waitFor on peekNextStartedActivity because the check out probably starts the order screen asynchronously, which is presumably why followLater was used before. open() probably only reads the next started intent and does not wait, but I still need to confirm how it behaves with no pending intent.

I keep recreation as an option rather than always recreating. The happy-path test placeOrderWithChosenAddressAndMessage asserts the address, total and goods right after opening, so it keeps turned false and checks the plain start. changedPriceAndNoAddress recreates first. It then drives the price-change refusal, the refetch to "￥71.00" and the empty-address prompt. This proves the recreated screen still holds the order it was opened with. Its javadoc should say that it turns the screen first and still keeps its order.

The same pattern goes into the sibling tests. returnForm, review and the bank booking helper get the same turned flag. In the address tests the edit and detail screens are opened and recreated directly. The return form and the address edit screen should each get an assertion that they still show their data, such as "烟台红富士苹果" or "编辑收货地址".